The order fragments (ViewOrderRTFragment, ViewOrderSMFragment, PendingOrderSMFragment, SalesmanPreferenceFragment, ViewOrderFragmentOld, RetailerSearchFragment) are full of explicit casts on view lookups, such as `(Button)`, `(TextView)`, `(RecyclerView)`, `(ImageView)` and `(View)`. They also cast the result of `getJSONObject` to `JSONObject`. The compiler and lint now flag these as redundant. They add noise and bury warnings that matter. I want the casts gone across these fragments. Every screen should behave exactly as it does today, and the build should no longer report redundant-cast warnings for them.

Each fragment except RetailerSearchFragment looks up views and stores the result through an explicit cast. Examples are `recyclerView = (RecyclerView) getActivity().findViewById(R.id.order_list)`, the `cancelOrderPopupBtn`, `totalAmountView` and `totalCountView` fields, and the buttons and image views inside the cancel-order and view-remarks popups. In ViewOrderRTFragment, `emptyView` is even cast to `(View)`, which is its declared type already. The JSON parsing loop writes `jsonChildNode = (JSONObject) items.getJSONObject(i)`, but `getJSONObject` already returns a `JSONObject`.

These casts are redundant because `findViewById` is generic on the platform level we probably compile against now. It returns `T extends View`, and `T` is inferred from the target. When the result is assigned to a `Button` field or local, the compiler infers `Button` and inserts the checked cast itself. So the explicit cast adds nothing, and lint marks it. The `JSONObject` cast is redundant in the plain sense that the types already match.

I plan to remove the casts and nothing else. That is safe only where a target type drives inference. An assignment to a typed field or local gives one. So does a method argument with a single matching parameter type, as in `retailerListTextView.setLoadingIndicator(getActivity().findViewById(...))` in RetailerSearchFragment, where the argument was cast to `ProgressBar`. I still need to check that `setLoadingIndicator` is not overloaded. If it were, dropping the cast could make the call ambiguous or pick a different overload. Any place that calls a method directly on the lookup result has no target type and must keep its cast. I will leave those alone if I find any. The `instanceof RecyclerView` guards before the recycler lookups are not casts and stay as they are.

Runtime behaviour does not change. The compiler-inserted cast is the same checkcast the explicit one produced. If a layout ever puts a different widget type under one of these ids, the failure is still a `ClassCastException` at the same assignment. A missing id still yields null and fails later at first use, exactly as now. The ordering in ViewOrderRTFragment stays untouched: `loadViewOrderData` starts before the total and empty views are looked up, and that code relies on Volley delivering its response later on the main thread. I am only editing expressions, not moving statements.

The same sweep covers the sibling fragments, so the codebase ends up consistent. In ViewOrderSMFragment, `emptyView` is already uncast while its neighbours are not, which shows the inconsistency this cleanup removes. I will leave ViewOrderFragmentOld's logic alone and only drop its single cast.

There is nothing new to assert in tests, because behaviour is meant to be identical. The real checks are that the project compiles cleanly and that the redundant-cast lint warnings disappear for these files. A quick pass through the order view screens is worthwhile: list load, empty-view retry, cancel-order popup with confirm and close, and the remarks popup. So is the retailer search loading indicator. If the project has instrumentation tests that open these fragments, they should pass unchanged.